The protocol class that drives the RFID module, and the worker threads it starts, are named as if they were Bluetooth-only, but the same class serves the serial link. Its cached settings object is called regionInfo even though it holds far more than region data. The thread that programs the selected hopping channels calls the table setter by a different name than the other region thread does. The helper that picks the channel config word is named as a region-mode lookup. Names should be consistent and honest across these classes, with no change in behaviour.

This worker thread runs when the selected hopping channels are applied. It marks the protocol busy, sends message 21 and calls the hopping-table setter. On a nonzero result it logs "Region setting error nResult = " with the result, clears isBusy and sends message 22 with -1, without writing any OEM words. Otherwise it picks one of two fixed config words from the region helper's result and writes 250 to word 172. It then walks the 50 slots, three words each from 188. Used slots get flag 1, and enabled ones get flag 3 plus a channel value with special cases for region 5 and regions 13 and 14. At the end it writes the real region to 172, re-reads OEM setting 11, clears busy and sends 22 with 0.

The trouble is naming, not logic. The class and its sibling threads carry the BTProtocol name, yet the protocol also runs over a serial connection. The settings field, regionInfo, holds region and channel parameters along with register values, session and inventory settings, and much more, so the name misleads anyone reading a command thread. This thread calls setSelectedFrequencyHoppingTable, while the sibling that programs the full channel list already calls setFrequencyHoppingTable. Having two names for what is probably the same setter is confusing. getRegionMode only hints at what it returns, and its result decides the RF config word.

I rename rather than wrap because the code has no caller outside this package that needs the old names kept. The worker threads take the protocol in their constructors and read its fields directly, so adding aliases or forwarding methods would leave two vocabularies in place. I also leave the arithmetic untouched: the region-5 offset from 3661, the 9204 base and the 0x23dc and 0x23e8 values for regions 13 and 14, the flag 1-then-3 pattern, and the refetch of the enabled list for each slot. That way the behaviour of the two threads can be compared one to one before and after.

Everything that names these symbols has to move together. The protocol class itself needs the new name, the settings field and its type, and the renamed setter and RF-state helper. This thread and the first thread need their class names, constructor parameter types and log TAG references updated. Any code that checks the protocol's type also has to follow. The setting-response thread chooses a 1000 ms timeout for the serial protocol and 5000 ms otherwise, and a missed instanceof there would quietly change timeouts. The remaining numbered threads and other callers of the old names still need a look.

There are a few edge cases to keep as they are. An empty enabled-channel list leaves every used slot at flag 1 without writing words 189 and 190. Slots at or beyond the channel count are not written at all. Word 172 ends with the region value, not 250. The error path must still skip all OEM writes. Whether setSelectedFrequencyHoppingTable and setFrequencyHoppingTable were truly the same method needs checking before they are merged. If they differed, this thread's error result could change.

A test should fake the protocol and record OEM writes for a few regions, such as 5 with slot 12 and spacing 2 giving 3665 in the low part, 13 with slots 0 to 3, and a default region. It should assert the same word sequence as before, including the 172 writes and message codes 21 and 22. A second test should check that the setting-response thread still takes the 1000 ms timeout for the renamed protocol class.